The spawner tests tick the world through several conditions that should block bacteria from spawning: peaceful difficulty, the spawning game rule turned off, an antibacteria layer, missing floor or ceiling, and a ghost stone floor. Today they never check that nothing actually spawned during those phases. A regression there would pass silently. Each blocking phase should confirm that no bacteria exist before the test moves on.

Right now the tests in SpawnerTest set a blocking condition, call world.tick(4800), then change the condition and carry on. Failures only show up in the later phases that expect a spawn. So if peaceful difficulty, DO_BACTERIA_SPAWNING set to false, the ANTIBACTERIA fill, the cleared layers at -30 and 4, or the GHOST_STONE floor stopped suppressing spawns, the test would not report it. It might even pass by accident, since a bacterium left over from an earlier phase could satisfy a later expectation. The bacteria() helper already gives me the current set of bacteria, so the cheapest honest fix is assertTrue(bacteria().isEmpty()) right after each suppressed tick window, before the condition changes.

I am not restructuring the tests into separate cases. The sequential layout is intentional, because each phase builds on the world state of the previous one. An assertion at each checkpoint pins down exactly which condition failed. The 4800-tick windows stay as they are. I probably should not add a check after the world border resize, since I am not certain what that phase expects, so I leave it alone. No production code needs to change.